The wallpaper's 3D entities (the circle mask entity, the halo, the manual entity) no longer compile against the newer libGDX version. The g3d material classes have moved to a different package, and the texture descriptor is now generic. The project should build and run on the upgraded library with texture swapping working as it did before.

This class imports BlendingAttribute, Material and TextureAttribute from the old com.badlogic.gdx.graphics.g3d.materials package. In the libGDX version we are moving to, Material lives directly in com.badlogic.gdx.graphics.g3d and the attributes live in g3d.attributes. So the imports need to point at the new locations. I am only changing the imports and one local declaration, not the logic. The blending branch still builds a BlendingAttribute with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and sets it on the material.

In the else branch, tf.textureDescription is now a TextureDescriptor<Texture>. With the raw type, tdl.texture would come back as GLTexture and the assignment to Texture oldTexture would need a cast. Declaring the local as TextureDescriptor<Texture> keeps the swap type-checked without casts. The same edits are needed in Halo and ManualEntity, and probably anywhere else that uses the old package, which still needs a search. As before, oldTexture is read but never disposed. A sanity check should confirm that swapping the texture on an existing diffuse attribute still changes what renders.